The presenter for consolidated receipt by quality check launches the batch picker and the serial-code screen with bare numeric request codes, and matches the results against the same bare numbers. The code is hard to read and a launch site can drift from its result handler. The codes should be named and used consistently at both ends.

Right now onActivityResult returns early unless resultCode is Activity.RESULT_OK. It then treats requestCode 1 as a batch result, reading the "batch" parcelable and calling resetBatch, and requestCode 2 as a serial result, reading "snList" and "sn2List". The batch router call passes a literal 1 to navigation, with only a trailing comment saying it opens the batch screen. Nothing ties the launch code to the branch that handles it, so a renumbered code or a copy-pasted launch would quietly send results to the wrong branch or drop them.

I will use REQUEST_CODE_ADD_BATCH and REQUEST_CODE_ADD_SERIAL in both result branches and in the batch navigation call. I still need to check where these constants are declared and whether the serial screen's launch site elsewhere in the presenter still passes a literal; it must use the same constant. Their values should stay 1 and 2 unless every launch and handler moves together. A test should launch each screen, return RESULT_OK, and confirm the batch result reaches resetBatch and the serial lists reach the serial branch.